Moving between screens through the message handler is broken. The "outside" screen and a friend's room never appear, because the handler seems to re-post requests instead of showing the view. Each message code should open its own view. The redundant sound aliases should also go.

ActionHandler switches on the "a" code in the bundle. Code 1 calls postSectionState, code 2 calls showRoomView, and code 3 calls postSection. The post* methods in App probably just build a message and pass it to handler.sendMessage. If so, code 3 re-sends itself and never reaches showOutsideView, and showFriendRoomView is never reached at all. That is probably why these views never show up. I want the handler to do the display work: 1 shows the room, 2 shows the friend room, 3 shows the outside view with section and subsection. For that, showOutsideView and showFriendRoomView have to become package-private so the handler can call them. I still need to check the callers of postSection and postSectionState to confirm which code each one sends.

While here, I'll remove the unused soundPlayer alias from App, since it only mirrors soundManager. I'll also drop Sounds.playAtRate, which only forwards to play(sound, rate). Avatar has to call play instead. playAt's return value is unused, so it can return void, keeping the same volume check and rate clamp. A test should post each code and check that the right view is attached to rootLayout.